Binding a text message whose sender is missing crashes the chat list, because the "$" prefix check assumes a sender is always there. Such messages should display normally and follow the usual selection rule rather than bringing down the conversation view.

In the adapter's bind path for text rows, the holder is marked selected when SpanUtils.hasSpans finds spans in the message and the sender does not start with "$". The check calls startsWith directly on getSender(), so a message stored without a sender throws as soon as the row is bound if its text has spans. Nothing before that point guards against it.

I want the sender to pass through ChatUtils.normalizeSender before the prefix test. I expect it to turn a null sender into a plain string, so the "$" check holds for any message. A local null check would also work, and the bot holder's error colouring probably gets an inline one. But in the adapter I would rather lean on one helper than repeat the guard. I still need to look at what normalizeSender does to other senders, so that real "$" senders still fail the test. A test should bind a spanned text row with no sender without a crash and check it is selected. It should also check a "$" sender stays unselected, and a plain sender with spans is selected.